Several names across the app say something other than what they hold. In this activity, the constant passed as the help topic is called LOG, which suggests a logging tag. Readers are misled about its purpose. The name should say what the value is, without any change in behaviour.

In ActCategories the private constant LOG holds "ActCategories", and its only visible use is Main.showHelp(this, LOG) under MENU_HELP. It names a help topic, not a log tag, so anyone reading it expects Log calls and finds none. I'm renaming it to HELP_TOPIC and keeping the string value, so the topic lookup in Main.showHelp gets the same argument. I'm not adding a separate logging tag, since nothing here logs.

This belongs to a wider naming cleanup. ActMain and ActClasses get the same rename. Other files get clearer local names, such as intent instead of intent2, adapterStorage, fullFileName and count, and whereArgs5 becomes whereArgs6, which matches its six slots. Before finishing I should search for any other uses of LOG in this class, since a leftover reference would fail to compile. No behaviour changes, so there is nothing new to test beyond the help menu still opening the "ActCategories" topic.